The test class Javadoc comments cite internal job and issue numbers, for example "Jobs 4, 12, 13, 16 and 22" and "Job 13". A reader of the tests cannot look those up, and they go stale. The comments should say only what each class or test covers, so they stay meaningful on their own.

The class comment on TravelTest opens with "Jobs 4, 12, 13, 16 and 22:" and then names the topics it covers: teleports, doors and gates, notes, secret rooms and phases. The Javadoc on notesShowTheirOwnGreyItalicLine begins with "Job 13:". The numbers point to a tracking scheme that lives outside the code, so they tell a reader nothing. The same prefixes sit on the other test classes, such as CommandsTest, ClientTest, WorldTest, DreamTest, NpcTest and PuzzleTest, and one DreamTest method comment has an "Issue 7:" prefix.

I will remove only the number prefix and keep the description, capitalising its first word so it still reads as a sentence. I will not try to turn the numbers into links or move them to tags, because nothing in the tests needs them. These are comment-only edits apart from one dropped `(String)` cast in PuzzleTest, so no test behaviour changes. I will check the rest of the test sources for stray "Job" or "Issue" references and apply the same treatment. The tests simply need to keep passing.